HiveCore log assertions in the club app's Robolectric tests check the whole process-wide log. An entry left by an earlier test can make a later test pass even though its own code logged nothing. Each test should see only the log entries written during that test, so these checks are meaningful and independent of test order.

Tests such as PushTest, IBeaconServiceTest and BackgroundJobsTest currently loop over LogService.getEntries() to find a "Notification Opened" or "View Started" entry. LogService holds its entries statically, so they build up across every test in the JVM. An earlier test can therefore satisfy a later assertion. The rule is the natural owner of per-test state. In before(), after the feed server starts and installHiveCore() runs, I will record the current size of the entry list in a logSeen field. A logged() method will then return the sublist from logSeen to the current end.

I prefer this over clearing LogService, because I don't know whether it allows clearing safely, or what else depends on its contents. Because the mark is taken after installHiveCore(), anything logged during rule setup falls before it and is excluded. The sublist is a view over the live list, so callers should iterate it straight away rather than keep it. The helper methods in the tests switch from static methods to instance methods that call app.logged(). BackgroundJobsTest treats the process-wide GA tracker hits the same way, by noting the size when the test starts.